The price-alert sheet probably shows the alert list it loaded earlier. An alert created elsewhere, for example on another device, does not appear when the user closes the sheet and opens it again. Reopening the sheet should list the current alerts, so users can trust that the list matches the account. A test should lock this in.

The test helper `openAlerts` always opens the trade tab first. It then dismisses the "فعلا نه" prompt and finds the unlabeled bell through the bar's action row next to the "BTC / USDT" title. That is fine for a test that opens the sheet once. It cannot reopen the sheet from a tab that is already open, because the prompt may be gone and `see` would fail. I'll give it an `onTheTab` parameter that defaults to false. The existing callers keep their behaviour, and a second open can skip the navigation and go straight to the bell. I prefer this to a separate helper because the bell-finding logic stays in one place.

The new test opens the sheet with no alerts and checks the empty message. It closes the sheet with "بستن" and waits for the "هشدارهای قیمت" title to disappear, so the second open really is a fresh one. Only after the first list has loaded does it seed an alert, standing in for one made on another device. It then reopens the sheet on the tab and expects "120,000". That fixes what matters: the list is fetched again on each open, not once per screen.